Our Robolectric test helpers for typing into fields, pressing a dialog's positive button and retrying after the server error dialog are copied across several test classes. The account, basket, checkout and card activation tests each keep their own version, and the copies have drifted. One casts only to the appcompat AlertDialog, and another uses a bare import of the same type. The retry-after-server-error steps are written out inline. These steps should live once in the shared test support, so that every test types, confirms dialogs and retries the same way, and future screens can reuse them without copying again.

Today ShopTestSupport covers the shared server, start data, awaiting calls and reading or tapping the screen by its texts. It has nothing for typing into a TextInputView, confirming a dialog or getting past the server error dialog. So AccountSupport has its own type, BasketSupport has press and pressPositive, and CardActivationTest has clickPositive. CheckoutRulesTest goes through Checkout.type and spells out the retry inline: it waits for the fragment tagged "dialog", waits for its view, then clicks server_error_dialog_retry_button. Every dialog-pressing copy casts to androidx.appcompat.app.AlertDialog and then idles the main looper.

I'll move these into ShopTestSupport rather than keep them in one feature's support class, because the callers span account, basket, checkout and card activation. type only calls setText on getContentEditText. pressPositive has one extra job that no single copy had: it has to work whether a screen shows a framework android.app.AlertDialog or an appcompat one. So it checks for the framework class first and otherwise casts to appcompat, then idles the main looper so anything the click posts actually runs. Without that idle step, a test asserting isFinishing right after the click would look too early. retryAfterServerError takes the AppCompatActivity and follows the same sequence as the inline CheckoutRulesTest code. It waits for the fragment and separately for its view, because the fragment can exist before its view is created.

The callers then need updating. AccountSupport, BasketSupport and CardActivationTest drop their copies and the imports they leave unused. CheckoutRulesTest switches to the shared type and retry. Checkout's own type, and any other callers of the old helpers, still need a look. The existing tests should pin this down. Card activation should still finish the form after the positive press. The checkout retry should still reach the order step with exactly two setClientInfo calls. Login through the shared type should still finish the login screen.